Importing a library archive from the library menu works, and the highlights come back, but nothing tells the user that it finished or how it went. When an import completes, the user should see a message with how many papers' notes were imported and how many failed, and the import test should check for it.

Today importLibraryArchive copies the picked archive into the cache and runs ArchiveImportContinuation kind 0. That fills LibraryViewModel.lastImportSummary, but nothing reads that summary back to the user. The test confirms the sidecar regains "Idealtheorie" and that the manifest is unpacked flat into the import folder, but it cannot check any feedback. I will clear lastImportSummary before the continuation runs. Afterwards, if a summary is present, I will call model.showMessage with the archive_imported string, filled with importedCount and the size of failures. Clearing first matters because a summary left over from an earlier import would otherwise be reported after a failed one. A failed import reports its own error, so in that case no summary message should appear.

In LibraryArchiveImportTest, after the sidecar check, I wait for "Imported the notes of 1 papers, 0 failed" in the window and assert that it mentions "1 papers". That pins down both the count and the wording. I also extend the class doc to say the import reports what it did.